The adapter classes used by the advanced setup screen are moving to a shorter, more consistent vocabulary for selection and child-click handling. That means a single name for "which item is selected", a single name for "select this item in this slot", and a single name for registering a listener on a child view. This screen still calls the old adapter methods, so it no longer matches the adapters it depends on. The screen needs to use the new names so the project builds again. Reader, style and range selection must behave exactly as before, including the result handed back when the user confirms.

This activity builds three adapters. Two are DoubleTextSelectAdapter instances, readerAdapter and styleAdapter, and each registers child-click handlers on the R.id.ll and R.id.ll2 views. Those handlers route to private methods that select the tapped item as choice 1 or choice 2. The third is an ExtraTextAdapter, rangeAdapter. It is seeded with intExtra as its initial selection and updates the selection from an OnItemClickListener. When the user confirms, the activity reads the selected index back and puts it into the result intent under "key_index", next to the "key" string list.

The adapters are being renamed in the wider change. The selection getter and setter become getSelectedIndex and setSelectedIndex, the two-argument selection call becomes select, and child-listener registration becomes setOnChildClickListener. The old names are what this file uses, so it will stop compiling once the adapter side lands. The fix here is to call the new names at every use site. I am deliberately not adding shims or keeping the old methods as deprecated aliases. A mix of names in the adapters would undercut the point of the rename. This file has no public surface of its own that callers outside it could be depending on.

Behaviour has to stay identical, so I'm relying on the renamed methods keeping the same semantics. setSelectedIndex needs to accept the same values that setSelectedPosition accepted. That includes whatever intExtra is when the launching intent omits it, which is probably a default like -1 or 0. I'll check the adapter to confirm an out-of-range or negative index is still tolerated. select(i, 2) must still mean "secondary slot" in the same way selectItem did. The select mode of 1 set on readerAdapter, and the default mode left on styleAdapter, should continue to govern how those slots interact. The lambdas keep their (RecyclerView, View, int) shape, so the listener type presumably keeps the same signature. If the new setOnChildClickListener takes a different functional interface, the lambdas still need a look.

Beyond this file, any other screen that uses DoubleTextSelectAdapter or ExtraTextAdapter has to move to the new names as well. A project-wide search for setSelectedPosition, getSelectedPosition, selectItem and setOnItemChildClickListener should find the remaining callers. The base recycler adapter's OnItemClickListener is untouched here, and rangeAdapter still uses it.

For tests, the useful thing to pin down is the round trip through this screen. Launch it with a given index extra and confirm without interaction. The result intent should carry that same index under "key_index". After tapping a different range item, the returned index should match the tapped position. For the double-text adapters, a test should check that tapping the primary and secondary child views of a reader or style row marks the expected slot as selected.